Long-pressing the shopping list always opens the detail popup for the first shopping item, whatever is selected, and it fails when the list is empty. The popup should show the list's currently selected item, and nothing when no item is selected.

Right now ItemLongClickListener.onLongClick ignores the pressed view and always takes itemAdapter.getShoppings().get(0). Its own comment says the list must not be empty. So a long press on a list with a different selection shows the wrong shopping, and a long press on an empty list fails on get(0). The listener is attached to the ListView itself, so the anchor it receives is that list. I can cast it to ListView and ask for getSelectedItemPosition(), which gives the index into the same adapter data. In touch mode there is usually no selection and the position is negative. In that case I pass null to ShoppingList.showShoppingDetail. That call probably shows nothing for null, but I still need to check that it handles null.

The listener keeps returning false, so the long click is still not consumed. The todo listener has the same get(0) problem and needs the same fix. The tests should pin down two things. First, an empty list's performLongClick returns false without crashing. Second, out of touch mode, with setSelection(1), the popup shows item 1's name rather than item 0's.